The sticker category list is filled from a background thread while the list view may already be reading it. The adapter can see items it was never told about, which can cause inconsistent display or crashes. Categories should only appear once loading finishes, on the main thread.

Right now `ConfigLoadTask` parses the config JSON in the background and calls `stickerCategories.add(model)` for each `Settings2` as it goes. That same list backs `categoryAdapter`, which reads it on the main thread, and `notifyDataSetChanged` is only called later in `onConfigLoaded`. So the adapter can see the list change size with no notification, and the list is an unsynchronized collection touched by two threads. I could wrap it in a synchronized list, but that would not stop the adapter from seeing items it has not been notified about. Instead I'll have the task collect models into its own list and do a single `addAll` into `stickerCategories` just before the notify. `onConfigLoaded` calls `super.onPostExecute`, so it probably runs on the main thread, but I still need to confirm where it is invoked.

If a `JSONException` stops parsing partway, the models read so far still get published, as they do today. The same pattern is needed in the filter and effect fragments, including the preview list. A test should check that `stickerCategories` stays untouched until the completion step runs, and that afterwards it matches the parsed config in order.